Several public fields in the game's boot session have names that say the wrong thing. The clip that plays once at startup is called sfxCueA, and the clip that then loops is called sfxCueB. The host whose scene plays the intro is called musicTrack. The measured scene-building time is called frameClock, and the start timestamp is called elapsedClock. The game settings object is called assetLoader. Related names elsewhere, such as Game.config for the sound manager, have the same problem. Each name should say what the thing is, so the startup and intro-music flow can be read without guessing. Runtime behaviour must not change.

Right now GameSession takes a nanosecond timestamp into elapsedClock before it builds the SceneController and its layout. On the first run it takes a second timestamp into frameClock and subtracts elapsedClock from it. So frameClock is not a frame clock at all: it holds how long the build took, and elapsedClock is just the start point. The code then plays sfxCueA with an IntroMusicObserver attached. If frameClock is at least 4.8 seconds it calls notifyReady at once. Otherwise it schedules a StartTask for 4.8 seconds minus the build time, in milliseconds. notifyReady reaches through musicTrack, which is a GameHost, to call playIntro on its scene. CompletionHandler then stops and releases sfxCueA and starts sfxCueB looping.

So sfxCueA is the intro music and sfxCueB is the loop, and musicTrack is the splash host. The comments already have to explain all of this, which is the real problem: the names contradict what the code does. Fixing the comments alone would leave every reader translating names in their head. These are public fields read directly from other classes, so adding accessors with better names would only add a second name for each thing. Renaming the fields themselves is the smallest honest fix. I'll also rename assetLoader to settings, since it is the GameSettings handed to setAssetHandler. I'm leaving bgmHandle, bgmBackup, bgmCueA, bgmCueB, sfxCueC and audioBytes alone. The roles of sfxCueC and the two bgmCue fields are unclear from how they are used here, and I won't guess.

Because the fields are public, every reader has to move with them. CompletionHandler reads both clips through observer.session. TTTEvoActivity assigns the host. ExitListener tears the host down and nulls it. GameHost's own field, named settings, actually holds a GameSession, so I'll rename it too, together with the constructor parameter. SceneController's assetHandler becomes settings, and its users in GameClickHandler and SetupTest change with it. Game.config is really a SoundManager, and its users in ClipPlayable, SoundSource's doc comment and the activity's option comments should say so. The click-sound fields (world.view and screen2.tint) should get a name that reflects what they hold. There are probably more users in files I haven't touched yet, so I'll let the compiler find the rest.

The main risk is changing behaviour by accident. The subtraction order must stay as it is: the later timestamp minus the start. The comparison must stay at greater-than-or-equal against 4.8 seconds, and the delay must still be converted with getMillis into a long. ExitListener's precondition must still hold: the host field is set before teardown and nulled after it, so teardown runs only once per host. The GameHost constructor still builds its scene and a placeholder session first, then throws IllegalArgumentException on a null argument.

The compile is the first real check, since any missed public reference breaks the build. Beyond that, a test should pin down the startup flow. With a fast build, a StartTask should be scheduled for the remaining time up to 4.8 seconds. On intro completion, the intro clip should be stopped and released, and the loop clip should be set to loop and play. The existing SetupTest path, which reads the settings through the controller, should still see player and board choices change on clicks.